The booking view state's method for choosing which view to display takes a general default-options holder, which does not describe a layout choice. It should instead accept the sliding-out panel layout type, so callers can say which panel layout to show and be type-checked.

Right now the BookingViewState interface declares setViewToDisplay with a DefaultOptionsHolder parameter. Judging by its name and package, that type is a container for status options, not a description of which panel or view the booking screen should show. That makes the signature misleading and lets callers pass something that is not really a view choice. Since SlidingOutPanelLayout already sits in the resources package next to BookingSummarySelectedOption and BookingListType, it is probably the proper type for this selection. I am changing the parameter type and swapping the import. The DefaultOptionsHolder import only needs to go if nothing else in the file uses it, so that still needs a look.

Because this is an interface, every implementation of setViewToDisplay has to change its override signature, and every caller passing a DefaultOptionsHolder has to pass a SlidingOutPanelLayout instead. Any state that stores the current view probably needs its type updated too. A test should check that setting each SlidingOutPanelLayout value is reflected in the observed view state.